Callers around the app ask the contact-name helper for a contact's display name under several different method names, such as getName and displayNameOf, and some pass a call along. These should all compile and return exactly the same name getDisplayName returns today.

Right now ContactNames offers getDisplayName(Contact), plus getDisplayNameWithFallback for a contact shown in a call, where a telecom call without an override name shows its original number. Call sites are moving to other names. ContactSelectAdapter wants getName and NotificationViewListener wants displayNameOf. Others probably reach for resolve, format, or a two-argument getDisplayName that takes a CallWrapper. I could rename every caller back to one spelling, but ContactLookup is getting the same treatment with lookup and resolve. So I add thin static aliases that only delegate. That way no second copy of the naming logic can drift.

Each alias must forward straight to getDisplayName, so a null or placeholder contact behaves exactly as it does now. The two-argument getDisplayName is a new overload next to the one-argument form and forwards to getDisplayNameWithFallback. A test should check that every alias returns the same string as getDisplayName for a normal contact and for a number-only placeholder. It should also check that the overload matches getDisplayNameWithFallback, both with and without an override name.